HTTP requests that return a non-200 status never deliver the server's error body. The synchronous call ends in the exception handler, and the asynchronous call never reaches the failure callback with the status code and message. Successful responses can also come back garbled: multi-byte characters such as Chinese text get corrupted, usually around every kilobyte. Non-OK responses should reach the error-body and `onFailed` handling. Response bodies should arrive byte-for-byte intact, and the response stream should be closed once it has been read.

Both the synchronous path and the background path in URLConnectionHttpRequest call `conn.getInputStream()` right after getting the connection, before checking `getResponseCode()`. With HttpURLConnection, asking for the input stream on an error status throws an IOException. So the branches that read `getErrorStream()` and call `callback.onFailed(...)` are probably never reached, and control falls into the catch block. I'll request the input stream only inside the HTTP_OK branch and leave the error branches as they are, including the null check on the error stream.

The second problem is in `readStream`. It reads 1024-byte chunks and turns each chunk into a `new String(buf, 0, len)` with the platform charset, appending to a StringBuffer. A multi-byte UTF-8 character split across a chunk boundary gets decoded as two broken halves, and the bytes are then re-encoded. I'll collect the raw bytes in a ByteArrayOutputStream so nothing is decoded mid-stream. I'll also wrap the read loop in try/finally so the stream is closed even if `read` throws. The UTF-8 branch still calls `result.toString().getBytes("UTF-8")`, and `toString()` decodes with the default charset, so that conversion still needs a look. The code after that `if` also needs checking, to make sure it works with the new buffer type instead of a StringBuffer.

Tests should cover these cases. A 404 or 500 with a body should return that body synchronously and trigger `onStatusCode` plus `onFailed` with the right code asynchronously. A 200 body with multi-byte characters straddling the 1024-byte boundary should round-trip exactly. An error response with no error stream should give the empty response. The input stream should be closed after it is read.